The mass-distribution histogram in the drawing code always walks a fixed 500 bins, whatever range the simulation actually tracks. That hard-coded bound can drift out of step with the value the rest of the program uses for the bin range, and it wastes work on bins that can hold nothing. The loop should follow the program's own bin limit. While in this code, I also want to tidy small readability problems: needless casts, an unexplained decimal exponent and an overly qualified Swing constant. None of these should change behaviour.

The histogram loop runs i from 0 to 500 inclusive and skips any bin whose store[i] is below half of minmass. For each remaining bin it maps the edges i-0.5 and i+0.5 onto the axis with a log scale normalised by Math.log(500.0). It clamps x1 to 5 (bin 0 gives NaN, and bin 1 would start left of the axis) and x2 to size.width - 5. The fixed 500 duplicates a limit the program already holds in extreme. I will bound the loop by extreme so the two cannot disagree. I keep the log(500.0) normalisation as it is, so the x scale stays as before and the existing clamps still cover the ends. I still need to check what extreme holds and that it never goes past the last index of store. Otherwise indexing store[i] would fail.

The explicit (double) casts on i-0.5 and i+0.5 do nothing, because subtracting a double literal already promotes to double, so I drop them. In postProcess the inclination exponent is written as 0.2222222222222222. Writing it as 2.0/9.0 makes the intended fraction readable and gives the same double. Finally, the frame setup uses the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE. I shorten it to JFrame, which the surrounding code already uses unqualified for real_frame's type, so it probably compiles as is. I should still confirm the import.

For tests, the useful check is that the histogram draws the same columns as before for a run where extreme is 500. It should also never index store past extreme. Inclinations from a seeded random source should come out bit-identical with the new exponent.